The layout-building code in ErrorActivity passes bare numbers to `orientation()`. The same habit shows up in other screens, where bare numbers are also passed to relative-layout rule calls. A reader has to remember that 1 means vertical and 0 means horizontal, and which rule each integer stands for. These calls should use Android's named constants so the layouts read clearly. The rendered layouts must stay exactly as they are.

In `buildLayout` the outer layout, the flexible content layout and the footer layout each call `orientation(1)`. The buttons row calls `orientation(0)`. Those values match `LinearLayout.VERTICAL` and `LinearLayout.HORIZONTAL`, so the screen renders correctly. The problem is only readability, and it is easy to mix the two up when editing. The fix is to use the framework constants and leave behaviour alone. I'm keeping the fluent `LayoutBuilder` calls and the existing `FILL_PARENT`/`WRAP_CONTENT` usage as they are. Other options would be a local helper or a project enum for orientation, but that only adds another mapping. The Android constants are already the common vocabulary.

This is mechanical, but I have to check that each literal maps to the right constant. That matters most in the relative-rule calls in other files. In LogView, AccountList, SyncHistoryList and SwipeController, the same orientation literals get the same treatment. The `addRule`/`addRelativeRule` integers become `ALIGN_PARENT_LEFT` (9), `ALIGN_PARENT_RIGHT` (11), `RIGHT_OF` (1) and `LEFT_OF` (0). Resource ids like 2131492917 and raw layout sizes like -1 and -2 stay as they are; those are a separate cleanup. No test is really needed. At most, a check that the built views report the expected orientation would pin down that nothing got swapped.